The DRM agent's session log records now live in the `app.model` package, with `PlaybackState` as the common type. Every record takes the timestamp first, then the position, and the playing rate is a double. Our `SessionLog` still builds the old `app.drm` records with the old, mixed argument order, so Paused and Stopped logs would be rebuilt with their fields swapped. The SDK's session logs need to keep reaching the agent correctly. The public constructors should use the agent's wording: `timestamp`, `playbackRate`, `oldTimestamp`, `newTimestamp`.

Today `toFfiLog()` maps each `SessionLog` case onto the `app.drm` types. Its own doc comment spells out the quirk: Playing and Seeking take the timestamp first, Paused and Stopped take the position first. `Playing` passes its `Float` rate as is. The agent's records are now `PlaybackState` with `Playing`, `Paused`, `Stopped` and `Seeking` in `app.model`, all ordered timestamp then position. So the Paused and Stopped calls must flip their arguments, and the rate must go through `toDouble()`. Playing and Seeking keep their argument order.

The agent's record names clash with our nested `SessionLog.Playing` and friends. I'll import them under the old aliases `FfiSessionLog`, `PlayingState`, `PausedState`, `SeekingState` and `StoppedState`. That keeps the `when` readable, avoids fully qualified names, and leaves the function signature untouched. For the public constructors I take the agent's parameter names but keep the internal properties `position`, `rate` and `targetPosition`, so internal readers need no change. One subtlety: a constructor parameter named `timestamp` shadows the `Instant` property inside the initializers. So `position = timestamp` really stores the `Duration`. Inside `toFfiLog()`, `timestamp` still means the `Instant`. I'll rewrite the doc comment to describe the single ordering.

Anything else that imports the `app.drm` log types probably needs the same move and still needs a look. So do call sites that pass these constructors named arguments, since `position` and `rate` stop being valid parameter names.

Tests should check each case of `toFfiLog()`:
- Paused and Stopped carry the `Instant` in the timestamp slot and the `Duration` in the position slot, the ordering that just flipped.
- A Float rate such as 1.5 arrives as the same double.
- Seeking keeps the old position and the target apart.
- The constructor shadowing really stores the `Duration` argument as `position`.